Converting a user into a UserInfo currently fails with an exception whenever the user's age is not a plain integer string, for example empty or malformed text. Such an age should instead be treated as 0, as a missing age already is, so bad data doesn't break the conversion.

Right now the conversion sets the age with a ternary: null becomes 0, and anything else goes straight into Integer.parseInt. The comment even admits that a non-integer string throws NumberFormatException. So an empty string, whitespace, or something like "25岁" from the user record aborts the whole conversion instead of producing a UserInfo. Since null already maps to 0, the natural fix is to give unparseable values the same fallback. I'll pull that into a small private static helper, parseAge, which returns 0 for null, tries parseInt, and catches NumberFormatException to return 0. That reads better than a nested ternary with a try inside, and the other fields are untouched.

Edge cases: parseInt doesn't trim, so " 25" still falls back to 0. That matches the "plain integer string" wording, which I'll keep in the updated comment. Negative numbers still parse as-is. Tests should cover null, "", "abc", " 25" all giving 0, and "30" giving 30.